The news item binding sets its text and image through view field names (title, image, subTitle) that don't match the renamed views it inherits. As a result the row doesn't bind as it should. The headline, image and second text line should bind to the correctly named views again.

In ItemNewsBinding's binding pass, the body Spanned from Html.fromHtml goes into this.title and the image URL goes to BindingAdapters.loadImageUrl on this.image. The company title goes through TextViewBindingAdapter.setText into this.subTitle. Related bindings are being moved to new view field names, such as image, actionButton, footerText and amountView elsewhere. So this class should refer to titleText, imageView and dateText. The company title now lands in the view called dateText. That looks odd, but it's the slot the layout gives the second line. I'm keeping the mapping, not reshuffling content.

Only the field references change. The rest stays the same: the HTML fallback for an empty body, and calling loadImageUrl even with a null URL so imageless rows still reach the adapter. The constructor parameters (image, title, subTitle) and the base class fields still need a check so they line up with the new names. A test should bind an item with and without an image URL and assert that text and image reach the intended views.